The party-change event still calls the save data's old unit methods (addUnit, takeUnit, dropUnit). The save-data API is being renamed to member-based names. Joining and leaving party members must keep working, with the optional message shown as before.

PartyChange has two cases. In case 0 it builds a BattleUnit from the loaded character and adds it to the save data. In case 1 it looks up the unit by id, removes it, and then shows a message if showMessage is set. The save data's party accessors are being renamed across the project: LevelChange and ValueEvent now use findMember, and StageScript iterates a party vector. So the old addUnit, takeUnit and dropUnit calls here would no longer resolve. The fix is to switch them to addMember, findMember and removeMember.

I keep the order in case 1 as it is: look the unit up first, then remove it. The message code probably still needs the unit object after removal. I should check that findMember takes the same id type (unitId) here as the index that LevelChange passes in. A test should add a character, then remove it by id, and confirm the party contents and the returned unit.